The ad adapters hard-code bare numbers for slot settings such as video orientation (1 and 2), banner location and title bar theme. This makes the code hard to read and easy to get wrong. These values should use named, shared definitions so their meaning is clear everywhere.

In the reward video adapter, the slot builder calls setOrientation with the expression `slot.getOrientation() != 2 ? 1 : 2`. Any value other than 2 becomes 1, and the Chinese comment explains that choice. A reader has to guess that 2 means landscape and 1 means vertical. The full-screen video adapter carries the same literals, and the banner adapters compare getBannerLocation against 1 and 0. I want one vocabulary on AdTopSlot, with ORIENTATION_LANDSCAPE and ORIENTATION_VERTICAL for orientation, and I need to check that both constants exist there.

I keep the exact mapping rather than passing the slot value straight through. Unknown or unset values must still fall back to vertical, so the fallback comment stays true. This only works if the constants equal the SDK's own values, 2 and 1, because the result goes straight into the SDK builder. A test should confirm that landscape maps to landscape and that every other value, including 0, maps to vertical.